The splash effect screen has no undo or redo for mask strokes, and there is no eraser mode: a mistaken brush stroke cannot be taken back. Shared screen code cannot reach the splash view either, because its touch, preview and stroke-width handlers expect a binding with preview, stroke and eraser views. Users need to undo, redo and erase on the splash mask like on other mask screens.

Right now SplashEffectFragment sets up the splash view and its transform listener, but it has no entry points for undo, redo or an erase tool. The splash view already has undoMask, redoMask and setEraseMode, so the fragment only needs thin wrappers. undo() and redo() forward to the view. The mask row's second tool, beside the brush, is dispatched as ClickDispatcher2 10, and the dispatcher calls it as redoMask(), so I keep that name even though it reads oddly. It marks maskRedoButton as the selected option in the view model and turns on erase mode. Giving the function a clearer name would also mean changing the dispatcher, and that still needs a look.

The shared touch and slider listeners need a binding and three views, preview, stroke and eraser, plus an EraserFragment type. On this screen a single SplashEffectView does all three jobs, so I add a getBinding() extension and extension properties on EffectOptionsBindingBase that all return splashView. A typealias lets the eraser slider code use this fragment without a separate class. A test should check that the erase tool selects maskRedoButton and turns erase mode on, and that undo and redo reach the view's mask history.